The effect system's pivot-based effect is called a "scale" effect everywhere: the class, the pool methods, the group's queue, the public sequence calls and the Chinese comments all say scaling. But it calls the sprite's transformAt with angle steps, the public rotate helper delegates to it, and every caller passes angles, such as the wheel spins in the pause menu and the menu turn in the main menu. The mislabel misleads anyone reading or using the API. The effect should be named and documented as the rotation it actually performs, with no change in behaviour.

Right now EffectGroup keeps a queue named scaleEffects of ScaleEffect objects. It fills that queue through addScaleEffects, which uses mode 1, and addScaleEffectsRelative, which uses mode 2. The pool's scaleSequence and scaleSequenceRelative call those two methods. Each segment is taken from EffectPool.obtainScale and given back through recycleScale. In mode 1 the effect passes times * stepValue to sprite.transformAt along with a pivot. In mode 2 it uses transformAtRelative. The values involved are angles. The pause menu passes 180, 380, 350 and 360 to spin its wheels about 240, 427. The main menu passes 0 and -angle to turn about its own centre. The pool's rotate helper simply forwards to scaleSequence. So "scale" is just the wrong word. The code's own parameter names, rotatX, rotatY, startrota and destrota, already say rotation.

The cause is naming, not logic, so the fix is a consistent rename and nothing more. ScaleEffect becomes RotateEffect. obtainScale and recycleScale become obtainRotate and recycleRotate. scaleSequence and scaleSequenceRelative become rotateSequence and rotateSequenceRelative. addScaleEffects and addScaleEffectsRelative become addRotateEffects and addRotateEffectsRelative. The scaleEffects lists in both the group and the pool become rotateEffects. The Chinese comments change from 缩放 (scale) to 旋转 (rotate), and "scale values" becomes "angles". The bodies stay exactly as they are: the length check that frames.length + 1 equals data.length, the mode choice, setting firstUpdate on index 0, and the order in which update drains the queues.

The code offers one alternative: keep the old names and lean on the existing rotate wrapper as the readable entry point. I'm not taking it. The wrapper would still delegate to a method called scaleSequence, and the class and its comments would still describe scaling. That leaves room for someone to add a real scale effect later and collide with this one. Keeping deprecated scale-named aliases is also unattractive. The callers I know about, MainMenu and PauseMenu, are few and can be updated directly. The rotate helper stays, now forwarding to rotateSequence, and its comment gets adjusted to match.

Edge cases carry over unchanged. An activated empty group still finishes on its first update, because the all-queues-empty check now reads rotateEffects instead of scaleEffects. Deactivation still recycles every queued rotate segment back to the pool, now through recycleRotate. Modes other than 1 and 2 still change nothing. I have to make sure the pool's list, obtain and recycle all point at the same renamed list. Otherwise recycled objects would never be reused.

Other changes go with this. The effect class file has to move so its name matches RotateEffect. MainMenu's call becomes rotateSequenceRelative, and PauseMenu's three wheel calls become rotateSequence. Any other users of the old names across the project still need a search, because the build will break on any I miss.

For tests, the behaviour to pin down is that rotateSequence and rotateSequenceRelative give exactly the same transformAt and transformAtRelative calls the old methods gave. That means the same accumulated step values and the same pivot, on a sprite with several segments. A test should also confirm that mismatched frames and data lengths still throw IllegalArgumentException. Finally, it should check that a finished group returns true exactly once and that its segments come back from obtainRotate on the next request.